When the bottom system inset arrives, its padding always goes to the fragment that was current when CalendarEventsActivity was created. If another fragment has since replaced it in the holder, that fragment never gets the padding, so its content can sit under the navigation bar. The padding should reach whichever fragment is shown now.

Right now the insets callback keeps any positive insets.bottom in bottomPadding and then calls onFitSystemWindow on the scrollableFragment field. That field is set once, from the fragment that was current when the activity was created, and it is never updated. Once the holder shows a different fragment, the padding still goes to the old instance. That instance is probably detached, and the visible fragment gets nothing.

The fix is to ask the support FragmentManager for the fragment in R.id.holder at callback time, cast it to IScrollableFragment, and pad that one. The holder can be empty when insets first arrive, before any transaction has been committed, so in that case I fall back to scrollableFragment. I'll update the field's doc comment to say it is now only that fallback. The cast assumes every fragment placed in the holder implements IScrollableFragment. That still needs checking, or the cast will throw. Zero insets stay ignored, as the existing comment says. I'd like a test that swaps the fragment, then sends a positive bottom inset, and checks that the new fragment gets the padding.